Every view model that decodes its navigation route passes the route class through the `ClassRefs.classOf` wrapper before calling `RouteDecoder.decode`. The wrapper adds an import and noise to each screen. Callers should pass the route class directly so route decoding reads plainly and is consistent across screens.

Right now `InviteViewModel` gets its `InviteRoute` by calling `RouteDecoder.decode(savedStateHandle, ClassRefs.classOf(InviteRoute.class))` and then reads `schoolContext` off it. Person, Link, Curriculum, IndicatorDetail, Publication, Overview, RecordEdit, FamilyMember and Schedule follow the same pattern. Each one imports `checks.ClassRefs` only for that call. I'll have each view model pass the class literal straight to `RouteDecoder.decode` and drop the import. I won't change `classOf` itself. That is only safe if `classOf` returns the same `Class` it is given, so I need to check that before making the switch.

The casts on the result stay as they are. So do the ordering notes, such as the one in `IndicatorDetailViewModel` that asks for decoding to happen before the launch. I still need to confirm that `RouteDecoder.decode` accepts a plain `Class` argument, and to search for any remaining `ClassRefs` users in other files. A test should check that each view model still decodes its route from a populated `SavedStateHandle`. For this screen that means `schoolContext` comes through and the account-matching branch still works.